The match group detail screens for injuries and suspensions, statistics, group standings and form guide no longer fit the shared base fragment they extend. That base now drives loading and the list through a different contract, and the old tracking helper has been replaced, so these screens need to be brought in line. For the injuries screen, the expanded suspensions card should still show exactly one card for the match. It should show the base's error state when there is nothing to show, and it should report the same screen-tracking values as before.

The injuries fragment overrides onViewCreated only to call setupAdapter, then implements loadData. That launches on scope.get(), loads match player status, builds an InjuriesHolderImpl and writes it into itemsHolder.items, or calls showEmpty when there is nothing. Tracking builds a positional ScreenTrackingDefinition and calls trackScreenWithConfig on it. All of this targets the old base contract. The sibling fragments for statistics, standings and form guide are moving the same way, so I treat this as a mechanical migration to the new base rather than a redesign of the screen.

The base probably owns its adapter and starts loading itself now, so the onViewCreated override goes away and loadData becomes the refreshData override. The coroutine scope is reached through coroutineScope instead of scope. The list is set with adapter.items, followed by adapter.notifyDataSetChanged(), because there is no holder to propagate the change anymore. The items list is typed as Any, so I wrap the card with listOf<Any>. Where nothing can be built, I call showError, which seems to be the no-information state the base offers. I could add a separate empty view to this fragment, but the statistics fragment makes the same switch, and keeping the screens consistent matters more. For tracking, I call trackScreen with a ScreenTrackingDefinition that uses named arguments. That makes it clear the values are unchanged: page type "suspensions", sub type "card grouping expanded", content section "suspensions", the selected competition, and the "match/$matchId/suspensions/" suffix. The null slots in the old positional call simply drop out.

One type issue comes up. The team lists on the loaded status seem to be typed more broadly than InjuriesHolderImpl accepts, probably as a list of a base type. I narrow them with filterIsInstance<PlayerStatusModel>() rather than casting, because a cast could throw if another kind of entry ever appears there. The existing non-null assertions on homeTeam and awayTeam stay as they are, and the detached guard on context stays too.

Other implementers of this base that aren't migrated yet still need checking, since the old hooks likely no longer exist. A test should pin down four things. A successful load leaves exactly one item in the adapter. A null result shows the error state. A detached fragment loads nothing. And the tracking definition carries the same field values as before.